The HTTP client wrapper has two problems. A request body with non-ASCII text, such as a location name like "Zürich – Kraków", does not come back intact after a round trip, which points to the wrong charset being used when the body is sent. A reply with an error status raises an IOException but seems to keep its pooled connection. Enough failures against one route could then use up the pool and hang every later request. I want UTF-8 bodies sent correctly and failed replies to free their connections.

I think the wrapper's post builds its entity with a default charset rather than UTF-8, so characters like "ü", "ó" and the en dash come out mangled. On the read side, doGetJson raises an IOException for a non-success status, and the existing test checks that for a range of status lines. I suspect the exception is thrown before the response entity is consumed, so the connection never goes back to the pool manager. Once a route has used up its allowance, the next request waits for a connection, possibly forever.

I want the fix inside the wrapper rather than in each caller. The request entity should state UTF-8 explicitly. Every path that rejects a reply should consume or close the entity before it throws. Catching the error in callers would repeat the cleanup everywhere, and a larger pool would only postpone the hang.

The existing stubbed-response tests cannot show either problem, so I am adding a test against a real local HttpServer on an ephemeral port. An /echo context returns the request body unchanged. Posting JSON with "Zürich – Kraków" and parsing the reply with parseJson into a Location must give the same name back. A /fail context answers 500 with a small body. Calling doGetJson against it 41 times, one more than the 40 connections a route may hold, must raise an IOException each time and must not block. I will give the test a timeout so a leak shows up as a failure rather than a hang, and stop the server in a finally block.